Several REST client methods fail because the `{...}` placeholders in their request paths do not match their Java parameter names. Affected calls include the version check, verify-code validation, Weibo picture lookup, requirement and photo-text-group deletion, broker profile and broker searches, location queries, message thread deletion, double sync and location clearing. Every placeholder in every endpoint of this interface should resolve to the matching argument. The server-side URL structure must stay exactly as it is, and the methods' signatures must not change, so that no callers need to be touched.

This interface declares its endpoints with `@Get` and `@Post` annotations. Each path template contains `{...}` placeholders that are filled from the method's arguments by name. In a number of methods the template was written using the server's vocabulary instead of the Java parameter names. `getVersion(String clientType)` uses `{type}`. The two verify-code methods take `verifycode` but use `{code}`. `getwbpic(long id)` uses `{userId}`. `nearbyBroker(..., double lng, double lat, ...)` uses `{locationX}` and `{locationY}`. `clearLocation(String uuid)` uses `{token}`. The same pattern appears across roughly a dozen methods.

Because substitution is by name, these placeholders have nothing to bind to. Depending on how the annotation processor treats this, it either refuses to generate the client or produces URLs with unresolved segments. Either way, the calls cannot work as declared.

There are two ways to fix this. I could rename the Java parameters to match the templates, or rename the placeholders to match the parameters. I am renaming the placeholders. A placeholder's name never reaches the server; only the value in its position does, so renaming it leaves the request path exactly as it is now. The parameter names, on the other hand, are already what the javadoc `@param` tags describe: `clientType`, `verifycode`, `id`, `token` and so on. Keeping them means the docs stay accurate and the signatures stay untouched.

The one thing I have to watch is position. Each renamed placeholder must stay in the same slot, and must take the parameter that was meant for that slot. For `nearbyBroker`, `lng` goes where `locationX` was and `lat` where `locationY` was. For `queryBrokerOrHouseByLocationXY`, `p` and `q` take the two coordinate slots in order. For `searchBrokerByArea` and `searchBrokerByProperty`, `areaId` or `propertyTypes` comes first and `sex` replaces `gender`. For `deletePhotoTextGroup`, `houseId` and `guid` fill the first two slots, ahead of `token`. For `deleteRequirement`, `userId` takes the slot that was labelled `token`, and `clearLocation` binds `uuid` where `{token}` stood.

A few pairings are less obvious. In `doubleSync`, `maxUsn` and `start` now fill segments the server names `afterUSN` and `maxEntries`. I am binding by position, as the template already implies. Whether `start` is really the value the server expects as a maximum entry count still needs a look against the server contract, but that is outside this naming fix. `deleteMsg(long id, ...)` now feeds the thread id slot, and `searchBrokerProfile` binds `brokerId`.

No callers need to change, since the signatures stay the same. After this, the generated client should build and every placeholder should bind. I should also check that no other method in the interface has the same mismatch.

A test should build each affected request and assert the resulting path segment by segment using distinct values. For example, it should check that `nearbyBroker` puts the longitude before the latitude. It should check that `validateCode` and `JudgeCode` place the code between the phone and the type. It should check that `deleteRequirement` puts the user id before the requirement id, and that `clearLocation` sends the uuid as the last segment. Finally, it should confirm that no literal `{` or `}` remains in any generated URL.